The binding class for the video player screen (the activity_ytplayer layout) only has a constructor, its view fields and getRoot. Nothing in it creates the layout or finds its views. The new video player activity needs to get this binding by inflating it from its layout inflater, the same way other screens do. That is not possible today, so the activity cannot build its UI. Please give this binding the usual ways to inflate it, optionally into a parent, or to bind an existing view. A missing required view should give a clear error naming the ID.

Right now ActivityYtplayerBinding only holds its fields: the root LinearLayout, the ad container, the buffering indicator, the control buttons, the duration texts, the album cover, the YouTube tag, the top layout and back row, the RecyclerView, the seek bar and the two title texts. It has a constructor that takes all of them and a getRoot that returns rootView. No code creates the layout or looks up the child views. Any caller has to do that by hand and pass twenty-one arguments in the right order.

The new YTPlayerAct overrides getViewBinding to return ActivityYtplayerBinding.inflate(layoutInflater). Its initView then works with binding.llBack, binding.btnPrevious, binding.btnPlayPause, binding.btnNext, binding.btnPlaymode and others. So the class needs a static inflate that takes only a LayoutInflater. Sibling bindings such as BottomVideoMoreDialogLayoutBinding and DialogPermissionWindowBinding get the same three entry points in this same work, so I should follow their shape exactly and not invent a different factory.

The plan has three parts. First, inflate(inflater) passes to inflate(inflater, null, false). Second, the three-argument form inflates R.layout.activity_ytplayer with the parent but attachToParent set to false, adds the root to the parent by hand when asked, and then calls bind. Third, bind looks up each ID through ViewBindings.findChildViewById in the same order the constructor takes its arguments. It uses a labeled block named missingId, and any null lookup breaks out of it. After the block, the current id is resolved with getResources().getResourceName and thrown as a NullPointerException with the text "Missing required view with ID: ". Keeping one labeled block and a single id variable means the error always names the view that was actually missing. A separate null check per field would copy the throw twenty times. I considered casting each findViewById result directly, but that would fail with a bare NullPointerException at use time with no ID in it. The cast of rootView to LinearLayout matches the field type and the other bindings.

The class needs some imports: ViewGroup, LayoutInflater, Nullable, ViewBindings and the app's R class. R lives under com.xmuisc.freetunes.musicplayer, not under the binding's own package. The sibling bindings and the new activity import it from there too, so I'll use the same one. The reason for that package name is unclear. The local types in bind include CircleImageView, RelativeLayout and TextView, so I still need to check that those imports are already at the top of the file and add any that are missing. AVLoadingIndicatorView and AppCompatSeekBar are already imported.

There are edge cases. If someone passes attachToParent true with a null parent, parent.addView will throw. That matches the sibling bindings, and the annotations already mark parent as nullable. The lookups are scoped to rootView's children, so the IDs must actually exist in activity_ytplayer with the right view types. Because findChildViewById is generic, a wrong type only fails when the value is assigned. It is worth checking the layout XML for every ID, especially btn_frame as a FrameLayout and ll_back as a RelativeLayout.

A test should inflate the binding from a real context. It should check that every field is non-null and that getRoot is the inflated LinearLayout. It should also check that inflate with a parent and attachToParent true adds the root as a child, and that false leaves the parent empty. Binding a view tree without one of the IDs should throw a NullPointerException whose message names that resource. Finally, launching YTPlayerAct should reach initView without a crash.